ModelBuilder only runs on one developer's machine. Its output folder is a hard-coded absolute path into someone's home directory, and makeraw fails when the model or experiment folder under the data home does not exist yet. The builder should run from a fresh checkout and against a temporary data home, so it can be tested.

Today outputdir is an absolute path under /home/someuser, which means nothing on any other machine. I want it to point at the models resource folder relative to the project, src/main/resources/mit/ai/nl/core/models, so the builder's output lands where the project keeps its models. The other problem is in makeraw. It picks dir as either experimentdir or modeldir, both under Dataset.homedir, and writes the raw files straight into it. Nothing creates that folder first. With a fresh homedir, such as a temporary folder, the writes probably fail.

Calling dir.mkdirs() at the top of makeraw is the smallest fix, and later steps reuse that folder. I will not create outputdir here, because combineall's output step is not part of this. A test should set Dataset.homedir to a temporary folder and copy in a few writers' sample files. It then runs makeraw, makeproject, projectall and reduceall, reads projection.ser and the *_red.ser models back, and checks that they recognize 2, + and 3.